The connectivity check in this receiver still calls the old ConnectionUtils.isConnected name. Call sites across the project are moving to ConnectionUtils.isNetworkAvailable. This receiver should use the same helper, so the code stays consistent and compiles, and the online tracking keeps working exactly as it does now.

The receiver handles a Wi-Fi broadcast through the __owner.isOnline flag. If the owner is offline and the connectivity check passes, it sets isOnline to true and sends message 10 once through __owner.handler. In every other case it only refreshes isOnline from the check, so repeated broadcasts while online don't resend the message. All three checks go through ConnectionUtils.isConnected. Other callers, such as login and signUp, are switching to isNetworkAvailable, so this receiver has to follow or it will be left on the old name.

I'm treating this as a straight substitution of all three calls. Restructuring the branches, for example by caching a single check result, would change timing and is out of scope. I still need to confirm that isNetworkAvailable takes the same Context argument and returns the same boolean meaning. A test should pin down two things: the offline-to-online transition sends message 10 exactly once, and broadcasts while already online or still offline only update the flag.